The exam description screen is hard to read and maintain because its lifecycle overrides, helper calls and transition setup use short, unclear names (L0, O0, P0, f1, g1, h_2, j_2, d_2, b_2 and similar). A reader cannot tell which framework callback each method is, or what each call does. The screen should be written against the real AndroidX, Navigation, Material and Glide APIs with recognizable names. Its behaviour should stay exactly as it is today, including the window flag, the image, both start-exam buttons and the enter and return transitions. The sibling fragments are getting the same treatment, so this screen should match them.

Today this fragment does a small, fixed set of things, but every step goes through a name that says nothing. L0 inflates ExamDescriptionBinding and returns its root. O0 drops the binding. P0 and f1 clear window flag 512 on the activity window, and g1 adds that flag again. g1 also loads online_exam_img into imageView, wires actionButton and fabIcon to navigate with actionStartExam, and builds two transitions. The only way to read it is to guess each meaning from how it is used. That is error-prone, and the existing comments already have to explain "L0" and "O0" in prose.

I am mapping each unclear name to the API it stands for. L0 becomes onCreateView and O0 becomes onDestroyView, which matches the comment about the binding's lifetime. P0 becomes onDetach, f1 becomes onStop and g1 becomes onViewCreated. J1 becomes requireActivity, L1 becomes requireContext, and d0 becomes getResources. The h_2 calls become the matching Intrinsics checks, and the inflate call on ExamDescriptionBinding becomes inflate. The image load goes through Glide.with, load and into. Navigation uses NavHostFragment.findNavController and navigate. The container transform becomes MaterialContainerTransform with setStartView, setEndView, setDuration and setScrimColor(0), passed to setEnterTransition. The second transition's class name is unclear, so I am writing it as a Slide typed as Transition. I have to confirm that against how it behaves. It gets the medium duration, targets R.id.coordinator and goes to setReturnTransition. I am updating the comments too, so they name onCreateView, onDestroyView, onViewCreated and onStop instead of the old names.

I could keep the short names and add more comments, as the code already partly does. But comments drift, and the overrides would still be unreadable at the call site. The other fragments moving in step already use the readable names: FragmentBuyCourse, FragmentExam and FragmentExamSelectSubjects. Leaving this one behind would make it the odd one out. For the same reason I keep the anonymous View.OnClickListener classes and the explicit Intrinsics checks rather than rewriting the logic. The goal is a pure renaming with no change in behaviour.

The edge cases are about lifecycle order. getBinding is only valid between onCreateView and onDestroyView, and neither click listener created inside onViewCreated reads the binding. The flag is cleared in both onStop and onDetach and added back in onViewCreated. The sibling fragment notes that clearing a flag that is already off changes nothing, so the double clear is harmless. onDetach calls requireActivity after super.onDetach. I should check that the host is still set at that point, just as before. The start view for the container transform comes from the activity's R.id.fab. If that view were missing, the behaviour would be whatever it is today; I am not adding a guard.

Besides this file, the other fragments in the package need the same mapping so the shared helpers read the same way everywhere. Whatever still refers to the old short names must be updated so the project still compiles. That includes the navigation directions and binding classes, which keep their names here.

A test should pin down the behaviour that must not move. Flag 512 should be set on the activity window after onViewCreated and cleared after onStop. Tapping either actionButton or fabIcon should navigate with actionStartExam. The enter transition should be a MaterialContainerTransform with scrim colour 0 and the large motion duration from resources. The return transition should use the medium duration and target only the coordinator view.